The claim step four presenter no longer builds against the shared presenter layer. It still calls the old request helper with an explicit type argument and an `onError` parameter. It refers to a `context2` property. It treats `ClaimResourceResponse` as non-generic, although that type now takes a resource type parameter. Sibling claim presenters are moving to the current base API at the same time. This one needs the same update so the claim flow compiles again. Its behaviour must stay the same: the duplicate check reports null on failure, photo uploads report the resource with its uri, and failed uploads stay silent.

Today `checkDuplicates` and the photo upload both go through `execute<ClaimResourceResponse>(single, { ... }, onError = { ... })`. `uploadImage` resolves the file through `FileUtils.uriToFile(context2, uri)` and is typed as returning `Single<ClaimResourceResponse>?`. The shared layer's request helper is now `executeAndSubscribeUI`, which takes `actionOnSuccess` and `actionOnError`. The presenter's context is plain `context`, and `ClaimResourceResponse` is generic. None of the three old references resolve, so the fix here is a rename and retyping, not new logic. I use `executeAndSubscribeUI` with named arguments because `UIPresenter`, `ClaimStepThreePresenter`, `ClaimPostPresenter` and `DiscoverPresenter` are all being moved to it. Keeping a private `execute` wrapper would just reintroduce a second convention.

With a generic response, `uploadImage` has to declare `Single<ClaimResourceResponse<ClaimPhotoUpload>>?`. That is what the platform upload call produces, and the helper can infer its type without an explicit argument. I keep the casts `it?.resource as ClaimPhotoUpload?` and `as ClaimDuplicates?`. They cost nothing, and I have not confirmed that `checkClaimForDuplicates` is declared with `ClaimDuplicates` as its parameter. `uploadImage` returns null when the uri can't be resolved, so `executeAndSubscribeUI` must accept a nullable `Single`. It probably does, since the old `execute` was called with the same nullable value, but that needs a look.

The observable behaviour should not move. On error the observer still gets `onDuplicatesFound(null)`, and a failed upload triggers no observer callback through an empty `actionOnError`. I should check whether the helper's default `actionOnPreError` now shows an error message, since `unfollowUser` passes `actionOnPreError = {}` to suppress one. Tests should pin down three things: the null duplicate callback on error, `onPhotoUploaded` receiving the resource together with the original uri, and no request at all for an unresolvable uri.